Monthly and yearly reports have no test that stepping back one period leaves out today's sales. A report moved to the previous month or year could still count today's transactions, and nothing would catch it. We want coverage across every monthly and yearly report family.

The test class already drives report fragments through `pick(activity, menu)`, lets them load with `settle()`, and reads their rows with `ranking(...)`. The existing cases check totals for today's data, for example the sales-type ranking "Makan Di Tempat=12000.0". Nothing checks the date navigation. Clicking `R.id.date_before` on a monthly or yearly report should move the range to the previous month or year. If the range boundaries are computed wrongly, or the query ignores the shifted range, today's sales would still show up, and the current tests would pass anyway.

I'll add one test that loops over the menu ids for the monthly and yearly reports: 5012, 5013, 5015, 6012, 6013, 6015, 6016, 8012 and 8013. For each one it clicks date_before, settles, and asserts that the ranking is empty. I'm assuming all the fixture sales are dated today, so the previous period should hold nothing. Putting the menu id in the assertion message shows which report failed. A loop keeps the check uniform across report families and avoids writing nine near-identical tests. No production code is touched.